The composable screens that resolve their view models through `u_2.a0` store the result in a local typed as the unclear `androidx.lifecycle.W_2`. This keeps the code from reading clearly and may not line up with what the helper returns. Each screen should hold the resolved instance as `androidx.lifecycle.ViewModel` before narrowing it to its concrete view model.

In `WordBookScreensKt` the code gets a factory from `u.o_2.c` and picks creation extras. It takes them from `androidx.lifecycle.j_2.d()` when the store owner implements that type and falls back to `A1.a_2.b` otherwise. It then calls `u_2.a0(WordbookViewModel.class, ...)` and keeps the result in a `W_2` local before casting it to `WordbookViewModel`. The same pattern repeats for `ListeningHomeViewModel`, `ReadingViewModel` and `ReadingListViewModel`. The reading screens already cast through `androidx.lifecycle.ViewModel` in their final assignment, so the intended type there is clear.

I retype each local as `androidx.lifecycle.ViewModel` and keep the concrete casts as they are. I leave the `composer.X`/`composer.q` grouping calls and the extras selection untouched. This only holds if `a0`'s declared return type is assignable to `ViewModel`, so that signature still needs a check, along with any other callers that still use `W_2`. A test that resolves each screen's view model under both kinds of owner should pin down that the correct concrete type comes back.